The home page tile configuration types are now separate top-level types in the config package rather than members nested inside SybeMexConfig. The tablet feed tile view holder still refers to them through the old nested path, so it no longer compiles against the current config classes and the tablet home page cannot be built. The feed tile should bind, load its newest item, and open its feed on tap exactly as before, using the current config types. Its bind method must keep matching the base tile view holder's signature.

This view holder reaches the config types through the nested path SybeMexConfig.HomePage.FeedTile and SybeMexConfig.HomePage.Tile in four places. The first is the click handler, which waits for the press animation to end before asking the activity, cast to Util.PageRequestHandler, for a page. The others are onBindData, onCreateLoader, which queries FeedProvider.Items for the newest item of tileFeedData.feed._id, and onLoadFinished, which puts placeholder_icon into a Bundle. Once the tile types become top-level classes, every one of those references points at something that is no longer there.

My fix is to import SybeMexConfig$HomePage$FeedTile and SybeMexConfig$HomePage$Tile from the config package and use those names in the casts and in the onBindData parameter. The names look odd, but they are what the types are called, so there is no shorter simple name to import. Some sibling holders imported a short name like Tile or ArticleFeedTile and used it directly. That does not work here, because the only name these types have is the full one. Keeping the nested path would require putting the types back inside SybeMexConfig, which undoes the reorganisation. SybeMexConfig is probably still needed elsewhere, since TabletHomePage calls SybeMexConfig.getPage, so I leave its existing import alone.

The onBindData override is the sensitive spot. It only compiles if its parameter type matches the one BaseTileViewHolder declares in TabletHomePage. That means TabletHomePage, TabletMediaViewHolder, TabletTwitterImageViewHolder, TabletArticleFeedViewHolder and MasterWeatherConditionViewHolder have to move to the same type together. The casts from tile to the feed type are only checked at runtime. Whatever builds the page's tiles needs to produce instances of the new feed type, or these casts throw ClassCastException. That construction code still needs a look. The new feed type also has to keep the fields this code reads: placeholder_icon and feed._id.

A test should bind a feed tile and check three things. The loader query should filter on the tile's feed id and sort by date descending with LIMIT 1. The placeholder_icon should land in the "image" argument, both on bind and when loading finishes. A tap should still reach the PageRequestHandler after the animation ends. Beyond that, the main check is that the whole tablet tile package compiles together against the new config types.